The rudder control picks its track level per grade from hard-coded numbers (4 to 8, with 6 as the fallback) inside the grade switch. Tuning those speeds means hunting through this switch. The per-grade levels should come from one named, shared definition, and the current speed behaviour must stay unchanged.

In gx_Rudder, the switch on grade sets trackLevel to bare literals. CONTROL_RANGE_GRADE1 through CONTROL_RANGE_GRADE5 map to 4, 5, 6, 7 and 8, and the default case gives 6. The comment above the switch notes that some grades run slower, but the numbers themselves carry no meaning, and the default silently repeats GRADE3's value. I want each case to read a named level (level_1 through level_5) so the tuning lives in one place. The default will reuse level_3, which makes the tie to GRADE3 explicit instead of a duplicated 6.

Those level fields have to exist with the values 4 through 8. I still need to check whether they are already declared or must be added, and whether anything else in the class hard-codes the same numbers and should use them too. I'm not changing the switch's structure or turning it into a table lookup, because the switch is already clear and the goal is to name the values. A test should assert that each grade and an unknown grade give the same trackLevel as before.